The application class no longer compiles against the current APIs. A task's base intent component is nullable, and the app-open ad unit id can only be resolved with a context. The missing-splits check and the ad list sent to Flutter must keep working.

The missing-splits code walks the app tasks and reads `baseIntent.component`. It takes `className` for the `PlayCoreMissingSplitsActivity` comparison and the whole `ComponentName` for the task-root class lookup. Both reads now produce a nullable `ComponentName`. Each loop already has a guard that skips tasks "we can't do anything" with, and that guard probably already rules out a missing component. So I assert non-null at those two reads rather than adding a second skip path. I still need to confirm the guard really covers a null component, because if it doesn't, the assertion throws instead of skipping.

The ad list is built from `InterstitialAdPlugin.adUnitType`, the app-open id and a trailing "". `AppOpenSource` now exposes its id only through `getAdUnitId(context)`, so I pass the application itself as the context. I keep the list's order and its trailing empty string, which the comment says the JSON arrays keep. A test should check the three-entry list and its order, and that a task whose root is the missing-splits activity still marks the screen as already showing.